The diagnostics tests wait for the launcher view-model's start checks in a fragile way. They poll until some GPU state appears, then sleep a fixed 300 ms and hope the prompt's own check has finished by then. On a slow machine this can flake, and on a fast one it wastes time. The test should wait until the view-model's startup work has actually finished before it reads the prompt's GPU.

Right now promptOf in DiagRunnerTest spins for up to 10 s while diagPromptGpu is null and gpuName is empty. It then sleeps another 300 ms before it returns diagPromptGpu. That proxy is wrong. The prompt's check is a separate start task, so seeing gpuName filled says nothing about whether the prompt decision has landed. The extra sleep only papers over the race. DiagnosticsScreenTest does the same thing with gpuName plus a sleep.

I'd rather wait on the real signal: the view-model's start tasks are done when viewModelScope's job has no children left. That assumes every start task is launched in viewModelScope, which I should confirm in LauncherViewModel. The LauncherActivityTest and ConfigScreenHarness tests each carry their own copy of the same loop: idle the main looper, check a deadline, sleep. So I'll use one shared helper, VmKit.waitFor, that fails with a message naming what it waited for. Idling the main looper matters here, because a task that posts back to Main would otherwise never complete under Robolectric. The test should pin down that diagPromptGpu is read only after the start tasks have finished, whether it ends up set or null.